When a ChunkedEnumerator walks backwards from past the end, the first step lands on the last element without loading its page, unless the length happens to be an exact multiple of the page size. The caller then reads stale or empty data. The first descending step should always load the right page.

In the descending branch of hasNext, the code decrements position and reloads the window only when position becomes 0 or when position and position+1 fall in different pages. If the walk starts just past the end, the first step moves from getLength() to getLength()-1. That crosses a page boundary only when the length divides evenly by pageSize. With pageSize 4 and length 10, for example, 10/4 and 9/4 are both 2, so no reload happens and the window is never filled for the last page. I fix this by also reloading whenever position lands on getLength()-1. Descending, that only happens on that first step. I could instead load the window before the loop starts. Putting the condition next to the existing position == 0 special case is simpler, though, and keeps all reload decisions in one expression. I update the doc comment to match.

When the length is an exact multiple of pageSize, the boundary test already fires, so the new check adds nothing there. With a length of 1, position 0 and getLength()-1 are the same element, and either condition triggers the reload. Ascending behaviour does not change. A test should use a length that is not a multiple of pageSize, say 10 with pageSize 4, walk descending from the end, and check that the first element returned is the true last item and that each later page boundary still triggers exactly one reload.